The reset-state menu action still refers to the old SortContext owner. That owner is being folded into the tree view panel, so the action no longer fits the code around it. Resetting should restore the initial clusters, clear the current selection, rebuild the page structure, disable the reset item and refresh the view against the tree view.

Right now ResetStateAction keeps a SortContext owner and does everything through SortContext's static accessors. It restores the initial clusters, rebuilds the lookup table and the page structure, disables the reset item, and then calls update() on the controller. The sibling actions (FilterSelectedAction, ReloadAction, SettingsDialogAction) are all moving to a TreeView owner. So this action has to move with them, or it will be left pointing at a type the rest of the code has stopped using.

I'll change the field and the constructor parameter to TreeView. I'll route the same steps through TreeView's static helpers, the same way FilterSelectedAction does. The lookup-table rebuild step becomes clearSelection, and the view refresh becomes getController(owner).bind(owner) in place of update(), which matches the other actions. Whoever creates this action probably needs to pass the TreeView now, and that still needs a look. A test should check that after a filter followed by a reset, the filtered clusters equal the initial set, no cluster is left selected, the reset item is disabled, and the controller is bound to this TreeView.